The list-row renderer calls a row-weight helper through a local, unclearly named `DefaultSpacing` wrapper instead of Compose's own row scope. The call site should use the standard Compose layout API so the code reads clearly and matches the rest of the UI code.

Right now `ListContentRenderer` builds the list item's modifier with `DefaultSpacing.instance.weight(Modifier.Companion, 1.0f, true)`. Weight 1 with fill makes the list item take the space the chevron leaves, so the chevron stays at the end. The name `DefaultSpacing` says nothing about that. The call is really the row-scope weight, and Compose already provides it as `RowScopeInstance.INSTANCE.weight`. Other screens like `OverrideScreenKt`, `ListItemContent2` and `TextFieldDecorationLayout` are moving the same way, so this file should follow for consistency.

I'll change the import and the single call site and keep the arguments exactly the same: `Modifier.Companion`, 1.0f, fill true. The `ListItem` call and its flags stay as they are. Once every caller has moved, it's worth checking whether `DefaultSpacing` is still used anywhere. A layout check should confirm that the chevron still sits at the trailing edge and that the item fills the rest of the row.